Several UI test classes each keep their own copy of the code that calls the test server directly: sending requests, finding a coupon's id by name, and buying boxes with coins. The copies differ in how strictly they check replies, so a failed server call can go unnoticed. I want one shared set of these helpers in the common test base, used by every test class.

In OpenBoxTest, the coupon scenario looks up the "开盒满50减10" coupon by looping over /user/coupon/list?status=0 itself. If the coupon is missing, it leaves the id at 0. It then posts to /user/pay/box through a private api overload that takes a body. Only this call passes that overload a body; every other call reaches it through the three-argument api with an empty one. Neither the lookup nor the purchase checks that the server succeeded, and a missing coupon silently becomes a purchase without one. The test would then fail later and less clearly, at the wait for "暂无可用". MyTest already has stricter versions: api asserts code 200, couponId throws when the name is absent, and buyBox asserts transferStatus and returns the order id. StartTest has its own payBox and call helpers.

I am moving MyTest's versions into AppTest and pointing OpenBoxTest and StartTest at them. I am not promoting OpenBoxTest's data-unwrapping api, because the MyTest form checks the reply code. The shared helpers read the token from LoginUtil, while OpenBoxTest passed auth(). That should be the same signed-in token, but it needs a look. Once the purchase goes through buyBox, OpenBoxTest's body overload is reached only through the three-argument api, which passes an empty body, so I am dropping it. The POST branch of the remaining api keeps setDoOutput and closes an empty output stream for POSTs without a body. The coupon test should still reach "暂无可用". A missing coupon or a failed payment should now stop it at the purchase step.